The account screen crashes on devices whose language uses a comma as the decimal separator, such as German. Opening it with the "terenam" extra set to "jacche", which credits the user's payable amount, fails instead of showing the totals. Separately, when the screen reloads itself after coming back from the background, the reloaded screen appears able to credit the amount a second time. The screen should open in any locale and always show dot-formatted values such as "0.505". Each visit should credit the payable amount once, because these numbers are the user's earnings.

AccountScreen rounds its figures by formatting them with "%.3f" and then passing the text to Float.parseFloat. It does this for the total (0.005 times the counter) and, when the "jacche" extra is present, for the payable amount plus 0.005. String.format with no locale uses the default locale. Under Locale.GERMANY it produces "0,505", and parseFloat throws on that, so the activity dies in setup. The fix that fits the code is to pass Locale.US to both format calls. Replacing the format-then-parse rounding would be a larger change than the bug needs, and the displayed strings are built with Float concatenation, which already produces a dot.

The credit branch checks getIntent() for the "terenam" extra and never consumes it. When the screen restarts it finishes and starts a fresh AccountScreen. If that new intent is built from the current one, which still needs a look, the extra would travel along and credit again. Removing the extra once it has been applied makes the credit happen once. I also want onPostExecute to skip setting "Payment Status: null" when the status request returns nothing.

In the test I add a case that switches the default locale to GERMANY and restores it in a finally block, so later tests are not affected. It creates a login session with counter 4 and an amount session with payable 0.5. It then expects "Total Amount: $0.02" and "0.505". The reload test now starts the screen with the "jacche" extra and opens the intent the screen started. It then checks that KEY_PAYABLE_AMOUNT is 0.005, which means the credit was applied only once across the reload.